The binding class for the public documents screen no longer builds against its base class, ListPanelBinding. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also refers to a layout field, an include type and show-flag fields under names the base class no longer declares. Until this is fixed, the documents activity cannot be built or opened. The wanted result is a binding that compiles against the current base class. It should keep the same view slot numbers, group tagging, include linking and show-flag dirty-bit behaviour it has now.

The public constructor calls BaseViewHolder2.mapBindings(view, 19, includes, viewIdMap) into a local array. It then pulls four label views out of that array and only after that calls super with the casts for the root layout, the three groups, the included DocumentItemBinding, the scroll view, the three recycler views and the text views. A constructor must call super or this before any other statement, so this cannot compile as written. The rest of the body names contentLayout, types the include local as BaseViewHolder2, and reads and writes mShowSecondary, mShowEmptyState and mShowPrimary. The base class now exposes these as rootLayout, a ViewDataBinding-typed innerBinding, and showSecondary, showEmptyState and showPrimary. The activity already uses the new names (innerBinding, listSecond, themedText, headerText), so this file is the one left behind.

The mapped array is needed both for the super arguments and for the statements that follow. I can't compute it twice, because mapBindings walks the view tree. So I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the already-mapped array. The private one calls super first and then does the label extraction and tagging. This keeps the public signature the same for whatever inflates the binding. The other route, a static factory, would change how callers build it, and I want to avoid that.

The slot numbers must not move. The comment at the top warns that every cast depends on the indices fixed in the static block, and a mismatch gives a ClassCastException or a null view. I'll carry each index across exactly as it is: 1 for the root layout, 4, 3 and 5 for the groups, 7 for the include, 8 for the scroll view, 16, 14 and 18 for the lists, 11, 12 and 10 for the text views, and 13, 15, 17 and 9 for the labels. The include link keeps its null check, so a layout without the include still works. Retyping the local to ViewDataBinding should still give access to containingBinding, since DocumentItemBinding is probably a ViewDataBinding subclass through x77. That needs a look when it compiles.

In executeBindings and the setters I only rename the fields. The dirty-bit masks, such as 34 and the bits 2 and 8, stay as they are. The comments say setShowPrimary writes the secondary flag and setShowSecondary writes the empty-state flag. That pairing is unclear and deserves its own look, but renaming the fields should not quietly change which group responds to which setter.

A test should inflate the layout and build the binding. It should then check that rootLayout, the three groups, the three lists and innerBinding are not null, and that innerBinding's containingBinding points back to this binding. Calling each show setter and running pending bindings should then change the visibility of the same group it changes today.